When the audio service is asked to play a track from a playlist it has not loaded yet, the request can carry a pending intent that tells the playlist manager to load that playlist. Once the load finishes, the service should pick up the playlist and start the requested track. Nothing checks this today. Without that coverage, a deferred play could silently do nothing and no test would catch it.

The AudioServiceTest cases send PLAY intents to a service that already holds its playlist, and then check the broadcasts it emits. No case covers a PLAY that names a playlist ID and a load pending intent for a playlist the service does not have. That path runs through the playlist manager: the service fires the pending intent, the manager loads the file and broadcasts that it is loaded, and the service probably reacts to that by setting its playlist and playing the queued track index. I want a test that walks this whole round trip and does not stub the manager.

The test saves the tones playlist under a manager filename and builds the load intent with Audio600731_PlaylistManager.createLoadIntent. It wraps that in a PendingIntent.getService with FLAG_IMMUTABLE, then sends PLAY with track index 2. Right after the send, getPlaylist() should still be null. That pins down that the service defers playback rather than playing something stale. Next the test builds the manager with Robolectric and hands it the next started service intent through onHandleIntent, then idles the main looper so the local broadcast is delivered. I expect the started broadcast for "High Tone" and a playlist whose id is TONES. This relies on the manager classes now using LocalBroadcastManager properly, so the other manager edits probably need to land first.